On the payment screen, tapping the tick on the card that is currently chosen does nothing, so there is no way to manage that card from its row. Today a card can only be removed through the existing delete flow. Tapping the selected card's tick should open an options sheet for that card. Picking "remove" there should delete the card through the usual removal path, so the list updates and the remaining card still shows. Expired cards and Google Pay should not open these options. This gives users an obvious way to remove the card they are using.

Right now the adapter's tick handler on a card row only does something when the row is in delete mode. It then sets isDeleteClicked, hides imgCheck and shows the delete progress bar. A tap on the chosen card's tick otherwise falls through. In PaymentActivity the card-click observer only handles PaymentCardRemove, building a RemovePaymentCard, keeping it in tmpRemovePaymentCardObject and calling viewModel.removePaymentCard. The adapter will now emit a SimpleClick for a non-expired, non-deleting card whose id is not "Google Pay". The view model's onRecyclerViewItemClick passes SimpleClick through as OnCardItemClick. So the activity needs a branch for SimpleClick.

In that branch I keep the tapped PaymentMethod in a new manageCard field. Then I show ManageCardOptionBottomSheet with the card passed as arguments via bundleOf under BundleConstant.OBJ_PAYMENT_METHOD. The sheet reports back through the activity's bottom-sheet callback with BottomSheetEnum.PaymentRemoveOption. When it does, I call viewModel.onRecyclerViewItemClick(-1, ItemClickEnum.PaymentCardRemove, manageCard). That sends the request back through the same removal path the delete button uses. I could call removePaymentCard straight from the callback, but that would skip building RemovePaymentCard and setting tmpRemovePaymentCardObject. Any follow-up handling that depends on them would probably break. Going through the view model keeps one path. Passing -1 as the position is fine only if the remove branch doesn't index the list by position, and I should check that. I use manageCard?.let so a callback with no stored card does nothing. The field is not restored after process death, so a recreated activity would just skip the removal.

The test should save two cards and open the payment screen. It selects the second row, waits for its tick to become visible and taps the tick. It waits until the options sheet is attached with a view, then taps cellRemoveCard. It then waits until one row remains and checks that the remaining row reads "**** 4242". That confirms the removed card is the one whose options were opened.